When the desktop app starts, it always brings up its own core host, even when a core daemon is already running on the machine. The app should use a running daemon as its host and only fall back to a core of its own when there is none. Trying the daemon must not hold up the window from appearing, and a failure should be logged rather than stop the app. When the last window closes, the app should shut its core down fully and then actually exit, instead of leaving the JVM running in the background.

At the moment runDesktopApplication calls repository.coreHostController.startHost() synchronously right after initHusiKoin. That means every launch starts a host of its own and never looks for a daemon that is already serving. On exit it calls shutdownHost() and then releaseCoreRunDir(), and after that the function simply returns. Compose and AWT threads that are still alive keep the JVM running, so the process outlives its last window.

My plan is to replace the eager start with a call to repository.reattachDaemon(), which I will run on a CoroutineScope built from a SupervisorJob on Dispatchers.IO. If a daemon is there, it becomes the host. If not, the first start spawns a session core. Running the attach on a background scope keeps socket probing off the startup path. Wrapping it in runCatching and reporting the error through Logs.w means a missing or broken daemon is only logged, and the UI still comes up. At shutdown I cancel hostScope before shutdownHost, so an attach still in progress cannot race with the teardown. Then I call shutdownHost inside runBlocking, since it is now probably a suspend function and the exit path must wait for it to finish. releaseCoreRunDir stays last, and exitProcess(0) at the very end ends the process.

I still need to check that reattachDaemon and the now-suspending shutdownHost exist on the repository with these semantics. The Koin client path also has to resolve to the daemon's socket after a reattach. The new coreClientBasePath reads coreSocketBasePath for exactly that reason. A test should cover three cases: with a daemon running, no session core is spawned. With no daemon, the app still starts and logs the failure. Closing the last window stops the core and the process exits.